The order-detail screen has several problems. After I accept an order, the loading overlay stays on screen because nothing closes it once the server replies. A finished order that has not been rated yet (its star is null) does not open properly from "my orders". When a situation video cannot be read, the background thread that grabs its cover crashes the app instead of just leaving the cover empty. The two cover grabs can also mix up which bitmap they fill if both start close together. All of these should be fixed so the screen behaves normally.

Right now the accept flow calls DialogUtil.openLoading(activity, view) and ignores what it returns. The httpServiceResult callback sets result 101 and finishes the activity on success, but it never closes the overlay. In the other cases the overlay stays up. openLoading returns a BackgroundDarkPopupWindow, so I can keep it in a final local and dismiss it first thing in the callback, before any parsing. That way a failed or malformed response clears it too.

The star check reads data.getString("star") and then tests it against null. As I understand org.json, getString on a JSON null gives back the text "null", not a Java null, so the check passes and parseInt fails on an unrated order. Testing data.isNull("star") is the correct condition. It covers both a missing key and an explicit null. The parse still assumes an integer string, and the row still needs enough children for that star.

getNetVideoBitmap catches only IllegalArgumentException. MediaMetadataRetriever.setDataSource can fail with other runtime exceptions when a stream cannot be read, and on a bare Thread those go uncaught. Widening the catch to RuntimeException is enough, because the finally block still releases the retriever. The method probably chooses its bitmap and handler message from the selectType field. The handler sets that field before it starts each thread, so a second message can overwrite it while the first grab is still running. I'll pass the type in as a parameter named selectType. It shadows the field, so the body probably needs no edit. The two call sites pass 1 for situation_video and 2 for situation_picture. The field assignments can stay for any other readers. The sibling check fragment has the same pattern and should get the same fix.

Tests should check three things. A stubbed setDataSource RuntimeException on the situation video must leave the default uncaught handler with no crashes after the thread runs. A finished order whose star is set to JSON null must open. The accept overlay should also be gone after the response.